When a SapMode is built for modes 1 and 2, urgency and importance are passed as bare numbers such as 4 and 2. A reader cannot tell what those levels mean. The mode-switching code and the ES_SAP constructor should state the intended levels in a form a reader can understand.

In the mode-switch method, mode 0 gets the short SapMode constructor. Modes 1 and 2 get the long one, with urgency and importance set by a ternary: 4 for mode 1 and 2 for mode 2. The ES_SAP constructor builds the same two modes with the same literal 4s and 2s. The values themselves are probably right. The trouble is that nothing says 4 means "very high" and 2 means "medium". Someone changing one place could easily let the two drift apart, or swap urgency and importance.

I will use SapMode's named levels: VERY_HIGH_URGENCY and VERY_HIGH_IMPORTANCE for mode 1, MEDIUM_URGENCY and MEDIUM_IMPORTANCE for mode 2. I will do this in both places, so the constructor and the mode switch read the same. I still need to check that these constants really equal 4 and 2, so behaviour stays the same. The range check and the trailing 0 and 0L arguments stay as they are. A test should confirm that switching to modes 1 and 2 still gives the same urgency and importance values as before.